The IPv6 form of the address string comes out wrong. Any byte below 0x10 is padded with a space instead of a zero, so the output holds spaces inside the brackets and is not a valid IPv6 literal. Each byte should show as exactly two hex digits, zero-padded, so the string reads correctly and can be parsed.

In `CommAddr`, the branch that builds the IPv6 text formats the 16 entries of `ip` in pairs, one pair per colon group, inside brackets, followed by `:%d` for `port`. Each byte uses `%2X`. The width 2 without the `0` flag pads with a space, so a byte such as 0x05 prints as " 5". An address like ::1 then comes out full of spaces rather than "0000:…:0001".

The fix is to add the zero flag, making each specifier `%02X`. This keeps every group at four hex digits and leaves the layout, the `Locale.getDefault()` argument, the arguments and the port part untouched. I don't switch to compressed "::" notation or another formatter. That would change the output shape that callers may rely on, and the only defect is the padding. A test should format an address with small byte values, such as all zeros ending in 1, and bytes at or above 0x80. It should assert that every group is exactly four hex digits with no spaces.